When a student opens the tutor picker and the server refuses or fails the request for their saved thesis idea, the tutor list stays empty. The progress dialog may also never close. The student then cannot choose a tutor at all, even though the tutor list does not depend on the thesis idea. The tutors should be listed and the progress dialog should close in either case. The error message should still be toasted.

In SelectTeacherFragment, the callback for the thesis idea fetch calls loadData() only inside the isSuccess() branch. The comment there even says the list stays empty when the fetch fails. The failure branch only shows a toast with response.getMsg(). Since the teacher list's reply is what closes myProgressDialog, a refused idea fetch probably leaves the dialog showing and the list blank. The fix is to call loadData() in the else branch too, next to the toast, and update the comment to say the list is requested once the idea fetch answers, whatever the outcome. I keep the success path as is, where conception and the banner artwork are set. Chaining the requests is better than firing them in parallel at startup. Parallel requests would change when the dialog closes and risk a race on who dismisses it. I should still check how a network-level failure (not a server-side refusal) is routed, because it may reach a different callback.

The test signs in as a student and stubs "pair/GetThesisConception" to fail with "服务器繁忙". It opens SelectTeacherOrSubjectActivity with code "11" and waits until the fragment's listView has two rows. It then asserts that myProgressDialog is no longer showing. The original route is read from StubServer's routes map and restored in a finally block, so other tests still see the normal conception reply.